The report screen does not build. Its main content composable calls helpers by names and parameter names that no longer match the report type options, the submit action, the image selector and the save button. It also takes the progress state wrapped in a Kotlin compiler-internal reference type instead of a plain swipe-refresh state. Users cannot reach the report flow to flag accounts, content or comments until the screen compiles and runs again. The screen should look and behave as before: same layout, same three-image cap, same disabled and enabled submit states.

`ReportScreenContent` is out of step with the code around it. It calls `reportTypeLabel(reportTypeState = ...)` to render the type choices, but the composable that does this is `ReportTypeOptions`, which takes a `reportType` parameter. The submit click handler comes from a `submitReportAction(...)` call, but the action lives in the class `ReportSubmitAction`. Its constructor takes `showProgressBar: SwipeRefreshState` and names the states `reportUriList`, `reportType`, `reportContent` and `reportSubmitSuccess`. The screen also passes `limit`/`onChange` to `MultipleImgSelector` and `content` to `SaveButton`, where the real parameters are `maxImgCount`/`onUriListUpdated` and `buttonTextId`. On top of that, `showProgressBar` is typed as `Ref.ObjectRef<SwipeRefreshState>` from `kotlin.jvm.internal`. That is a compiler implementation detail and should not appear in an API, and it does not match what the submit action expects.

I will keep the screen's structure and fix each call site to match the current signatures. I will take `SwipeRefreshState` directly and drop the `Ref` import. The other option is to unwrap the ref at the call site, but that keeps an odd internal type in a public-ish signature for no benefit. The options composable, the submit action and the app bar are private to their own files, so they need to become `internal` for this file to use them. For `FlowBoxGap` I will pass the four values positionally: 0.dp, 12.dp, `reportBoxBasePadding`, 0.dp. The current named arguments probably do not match its declared parameter names. I still need to check the declaration order so horizontal, vertical, card padding and line gap land in the same slots.

Some behaviour needs care. The submit action object is still built during composition and rebuilt on every recomposition of the enabled branch. Tapping still shows no ripple because of the remembered interaction source and null indication. I will update the comment to describe this accurately. The disabled branch, shown when the description cannot be submitted, stays a disabled `SaveButton`. Callers of `ReportScreenContent` must now pass a plain `SwipeRefreshState`, so the activity needs a look. Around this, the activity moves to the Hilt-generated base class and `ReportViewModel` gets `@HiltViewModel` so `viewModel()` can inject it. Launch keys and a launcher function sit beside the activity.

A test should first confirm the screen compiles. It should then check that the type options render every type except Unknown, and that tapping one replaces the selection. The image selector should stop at three images. With a description that cannot be submitted, the button should be disabled. With a valid one, tapping should invoke the submit action with the current type, content and image list, and it should drive the progress state.